The fuel station map screen (NavigatorAzsViewModel) still sends its analytics through the old AzsRepository, while the rest of the app's gas station analytics go through GasStationAnalyticsTracker. That tracker reports time spent on a station card, measured from a start time that nothing ever sets, so that figure is always 0. The map should report its screen opening, filter view, filter apply and close, pin taps and station details views through the shared tracker. The station card's open and close should drive that timing so the reported time spent is real.

Right now the view model takes an AzsRepository and calls methods like reportScreenOpened, reportFilterOpened, reportFuelTypesChanged, reportFilterApplied, reportStationClicked and reportStationOpened. It keeps its own stationOpenedAt on that repository. Meanwhile GasStationAnalyticsTracker has equivalent events: logIconClick, logFilterView, logFilterApplyClick, logFilterCloseClick, logPinClick and logGasStationDetailsView. Its time-spent calculation reads gasStationStartTime, which is private and which no method in the class assigns. So any details or timing event there reports 0. Two analytics paths for one screen is the problem, and the tracker's timing gap is the visible symptom.

I will inject GasStationAnalyticsTracker in the constructor slot where AzsRepository was and keep the property name azsRepository so the call sites stay readable. Each handler gets the matching tracker call. ScreenOpened logs an icon click. showFilter logs a filter view. Applying the fuel filter logs the apply click and then refreshes stations. Closing the filter logs the close click with the selected types. A station tap logs a pin click with id, name and coordinates, but only when the station is found in the current list. I also want the tracker to own the timing, so gasStationStartTime becomes a public var. I set it in loadStation from Clock.System.now() and null it in the same three places stationOpenedAt was cleared: screen close, StationCardClosed, and SheetDismissed when the dismissed sheet was the station card. An alternative is a start/stop pair of methods on the tracker. A plain field matches how the tracker already holds its other start times, and I will note in its comment who sets it.

The state and events are changing shape alongside this. Fuel types in the view state now travel as wire-name strings: the initial list is FuelType.entries minus UNKNOWN mapped to wireName, and the filter reads availableFuelTypes. The tracker still wants FuelType values, so I convert at each call with FuelTypeFinder.findByCode. For the apply and close events I use mapTo(LinkedHashSet()) to keep the user's order. The events are renamed to ApplyFuelFilter, CloseFuelFilter, StationTapped, ShowSheet, RoutePointsChanged and CurrentLocationChanged, and every `when` branch has to follow. The details call gets an ArrayList of fuel names, since that is what the tracker's signature takes.

There are edge cases to watch. RoutePointsChanged maps its points to LatLng explicitly, but RouteGeometryChanged casts routePoints straight to List<LatLng>. That cast is unchecked and deserves a second look at what type the event actually carries. The discount argument in diesel mode now reads matchingCard's vehicleCard balance instead of the operator discount. I should confirm that this is the value analytics expects under that name. A code that findByCode cannot resolve probably yields UNKNOWN or similar, which I should check as well.

Other code has to move too. The tracker's gasStationStartTime visibility and comment change. The view state gains fields the new events set: isFollowingLocation, isLegendVisible, isListVisible and isLabelsUpdating, all defaulting to false. Dependency wiring must supply the tracker instead of AzsRepository. The screens that send these events need the new event names.

A test should pin down that opening a station sets the tracker's start time and that each close path clears it. A details event sent while a card is open should report a nonzero time spent. A filter apply with codes should reach the tracker as the matching FuelType set in the same order. Tapping an unknown station id should log no pin click but still attempt to load the station.